The archive export settings do not survive a save-and-reload reliably. When the JAR or ZIP file list is empty, or there are no manifest properties or no comment, those parts are simply left out of the saved string. What follows then moves up into their place, so a project with, say, no JAR files but some ZIP files can reload with the wrong lists, the wrong primary files or a lost comment. Saved settings should read back exactly as written, whichever optional parts are present. The settings also need to name their default output after the project's source file.

Right now `encode()` in `BuildSettings` builds a list of fields and joins them with `StringLists.join`. It writes the archive type, the JAR flags, the ZIP flags and the two primary file paths, and, only when they are non-empty or non-null, the escaped JAR file list, the escaped ZIP file list, the properties and the comment. Every field is a bare value with no marker. A reader can only go by position, and position stops meaning anything once an optional field is skipped. With no JAR files, the ZIP list lands where the JAR list is expected. With no properties, the comment reads as properties. This is the root of the reload problem.

I want each field to say what it is. I'll put one letter in front of each value after the type: `b` for JAR flags, `c` for ZIP flags, `d` and `e` for the two file lists, `f` and `g` for the two primary paths, `h` for properties and `i` for the comment. The letter goes outside the escaping, as in "d" plus `StringLists.escape(raw)`. A reader takes the first character as the tag and unescapes the rest. I leave the type field as it is, still `strings[0]` or `strings[1]`. I also drop the pointless `String.valueOf` wrappers around values that are already strings.

I could instead write every field every time and leave empty placeholders, which would keep a purely positional format. But that can't tell a null properties map from an empty one, or a null comment from an empty comment, because the code treats null as "absent". With tags, the optional fields stay optional and absence stays meaningful. A properties map that is non-null but empty still comes out as a bare `h` field, so it remains different from null. Tags also let fields be added later without breaking older strings. The reading side of the format probably lives further down this class, and it has to switch to tag dispatch to match. I still need to check it so the two sides agree, including how it treats the type field and any unknown tag. Strings saved in the old untagged form won't parse the new way. I need to decide whether to fall back or just reset to defaults.

The constructor takes its base name from `dialog.project.getOutputFile()`. The dialog works with a `SourceFile` held in `sourceFile`, and `SourceFile` is getting a `getOutputFile()` that returns the project's name inside its root directory. So I'll read it through `dialog.sourceFile`. The existing `.jar`/`.zip` suffix stripping through `SourceFile.isArchiveName` stays the same.

The static accessors are called from `SettingsDialog` under getter and setter names such as `BuildSettings.getType`, so I'm renaming them to match. `typeOf` becomes `getType`, `jarPrimaryFileOf` becomes `getPrimaryFile`, `zipPrimaryFileOf` becomes `getSecondaryFile`, and `activeFilesOf` and `setActiveFilesOf` become `getFiles` and `setFiles`. The properties, comment and type pairs move to `get`/`set` names. `activeFileOf` and `flagsOf` become `getActiveFileOf` and `getFlagsOf`. Their bodies don't change. Every other caller of the old names has to be updated, and that still needs a project-wide search.

A test should round-trip settings through `encode()` and back across the cases that used to break. That means an empty JAR list with a non-empty ZIP list and the reverse, null properties with a comment present, a non-null but empty properties map, a null comment, and comment and path values containing the list separator or escape characters. It should check that each field after the type starts with the right tag, and that the decoded type, flags, lists, primary files, properties and comment match the originals.